The login screen's sign-up link opens a register screen that can't do anything. It is just a static layout, so a new user has no way to create an account. Signing up should send the user's name, mobile, e-mail and password to the server and show the server's reply. On success it should return the user to login, where they can sign in with the new account.

AuthVM already handles login, the login OTP and password changes. Each of these goes through postCall to an api/android/auth endpoint and publishes the server's message on its own MutableLiveData. It has nothing for registration. Because the register activity only inflates its layout, the screen needs a viewmodel call to drive. I'll add a register(body) method that follows the same pattern: it posts to api/android/auth/register and puts getMessage() on a new registerRes LiveData. That way the activity can observe it the way the other auth screens observe their results. The body is built by the activity, not by the viewmodel, the same as changePassRequest.

The activity also needs to move to view binding. It validates the fields and rejects passwords shorter than 7 characters before calling the server. It observes registerRes, toasts the message and finishes. Failures such as an already-registered number should probably go through the default error handling, which should leave the screen open. Tests should pin down several cases. A successful sign-up shows "Account created, please login", finishes the screen, and lets the user log in with the OTP. Empty name, a bad mobile number and a short password are each refused locally. A number that is already registered gets the server's message and creates no account.